Several list adapters, including the daily summary report screen, no longer compile: calls to the view holder's getView with only a view id leave the result type ambiguous. The screens should build again and render their rows exactly as before.

In ReportDailySummaryActivity's convert, I fetch tvTitle, tvTime and tvType with a bare getView(R.id...) and later cast each one, for example (tvTitle as TextView). The compiler now can't infer a type for these vals. Probably the holder's getView has become generic over the returned view type, so an untyped val gives it nothing to infer from. Adding getView<View> is the smallest fix. It keeps every later cast and the displayed text (title.orEmpty(), sendTime.orEmpty()) unchanged. Asking for TextView directly and dropping the casts would also work, but that would change more code than the build error needs.

The same untyped call appears in many other adapters. These include SearchActivity, PostTrackingActivity, TrackSignAdapter, RecordFragment and both resume lists in the HR DetailActivity, so they all get the same explicit View argument. Any file that doesn't import android.view.View needs that import. TrackSignAdapter is one such file, and this file still needs a look. The casts are still checked only at runtime, so the layout ids must remain TextViews. The main test is that the project compiles. Beyond that, a summary row should still show its title and send time.